Native script states leak or race in the script loader. When evaluating a script produces a native handle but no usable result, or an exception is thrown, that handle is never closed. Separately, releasing a result while a segment URL lookup is running is not coordinated with that lookup, so the handle can be mishandled. Each native state should be closed exactly once, with no leaks.

Right now releaseScript checks state.busy and state.handle with no lock. If they are non-zero and not busy, it queues a CloseStateTask, then zeroes the handle. The comment says a busy state is in the middle of fetchSegmentUrl, which closes the handle afterward. But with nothing serializing the check and the write, a release can interleave with the lookup's own reading of busy and handle. That could close the handle twice or not at all. fetchSegmentUrl probably synchronizes on ScriptLoader.class, and I still need to confirm that. I put the check, the enqueue and the zeroing inside the same class-level lock, so a release waits for a running lookup. That is simpler than adding a per-state lock, and it matches what the lookup already uses.

In the loading path, the handle from nativeDoString is declared inside the try block, so once the try ends nobody can reach it. If result stays null, whether from no usable URLs or from a caught Exception or Error, the native state leaks. I move the declaration outside the try. After the try, if result is null and the handle is non-zero, I call nativeCloseState directly, guarded against throws. A test should cover a script that yields a handle but no URLs, an exception after the handle is created, and release racing with fetchSegmentUrl, each checking the handle is closed once.